When a higher-priority MIDI sound interrupts one still playing, the old player is never closed. When it later reaches end of media, it resets the priority and closes whatever player is current, cutting off the new sound. Interrupting sounds should play out fully, and superseded players should be released.

Right now playMidi only checks that the new priority beats playPriority, then overwrites this.player with a freshly created player. The old one keeps running. Its END_OF_MEDIA event arrives through playerUpdate, which sets playPriority back to 0 and calls this.player.close(). By then this.player is the newer player, so the interrupting sound is cut short and its priority protection is lost. The displaced player is also left unreleased.

The simplest fix is to close any existing player in playMidi before creating the replacement. Once it is closed it should not report END_OF_MEDIA afterwards, which I should confirm against the MIDP player lifecycle, so the handler only ever sees the current player. The null check covers the first sound. I also need to update the comment in playerUpdate so it no longer describes the old race. A test should play a sound, interrupt it with a higher-priority one, and check that the second one keeps its priority and is not closed until its own media ends.